In the adapters' message handlers, local variable names say the wrong thing. In the follow/unfollow result branches, the follow icon is held in a variable named `collection_img`, and in the GIF-downloaded branch the GIF view is `collection_gif_img`. Both names suggest a favourite/collection icon. Readers misread which view is being updated. The names should describe the views they actually hold, consistently across the adapters, with no behaviour change.

In this adapter's handler, the follow-success and unfollow-success branches pull `object[0]` out of `msg.obj` as an `ImageView`. They then set it to `focus_press` or `focus_nor_new`. The nearby comment already says object[0] is the follow icon, yet the local is named `collection_img`, which reads like the collection/favourite button that other cases in these adapters handle. The GIF_FILE case casts `object_gif[0]` to `GifImageView` and calls it `collection_gif_img`, though it is just the GIF display view. The names probably came from copying the collection branches. They make it easy to think a follow response touches the collection icon.

I'll rename these locals to `focus_persion_image` and `gif_img`. The first keeps the spelling the other adapters use for the follow icon, so a search finds every place. This is purely local: the casts, the drawable resources, the `isFavoriteMember` updates and the null-drawable fallback after an IOException all stay the same. The same pattern exists in CommentLoveDetailAdapter, MyCollectionActivityAdapter, SmileListAdapter, ReleaseSmileDetailAdapter and SmileListAdapterForLove, so I rename there too. I need to check that no other local in the same case scope already uses the new names. No new test is needed. Compiling and quickly checking that follow/unfollow still swaps the icon and that GIFs still render is enough.